Route helpers are called two different ways across the codebase: some call sites use the Context receiver form, context.gotoXxx(args), and others pass the context as the first argument, gotoXxx(context, args). The code should use one consistent style, the receiver form, so call sites read alike and the route API is easier to search and maintain.

In this binder the click handlers for the user detail, chat, help-sell goods detail and online goods detail routes all call the plain form with this.context as the first argument. The same mix shows up in other binders and dialogs. The plain-form twins live in their own file, and each only forwards to the Context extension, so the extension is the real API. The cleanest fix is to rewrite every call site into the receiver form and leave the twins as thin forwarders for now. I don't want to change the extensions' signatures.

Behaviour must not change. Each handler still uses RxView.click with a 1000 ms throttleFirst. userId, userAccid and goodId are still read with .get() inside subscribe, so the value at tap time is used, as the comment says. Argument order stays the same, taskId included. Where other files pass positional nulls or named arguments, the positions after the dropped context must still line up. A test or manual check should confirm that each tap opens the same route with the same ids as before.